The FAQ overview screen is still bound to the older fragment base class, which takes event, data and view-model type parameters. Move it onto the current two-parameter base, and give the screen's state and events proper types so the grouped FAQ rows keep rendering.

Right now FaqOverviewFragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments, event first, then data, then FaqOverviewViewModel. onDataReceived hands data.items to the adapter. The base class now takes only the data type and the event type, in that order, so the fragment has to drop the view-model argument and swap the remaining two. The view model probably still gets wired up inside the fragment, which needs a look. I am defining FaqData as a data class whose groupedFaqs field defaults to an empty list. That name says the list is the groups flattened into header, question and title rows. I am also defining FaqEvent as an empty sealed class, since the screen sends no one-off events yet.

The adapter now receives data.groupedFaqs, so the view model has to build FaqData with that field instead of items. Any other code that reads items also needs updating. The default empty list means the first emission renders nothing rather than crashing. A test should check that a FaqData with a mix of header, question and title rows goes to the adapter in the same order. It should also confirm that isBottomNavigationShown still returns false.